Assertion checks across the reports code go through several different helpers. Some files import Assertions from a debug package and others from a diagnostics package, and the method is sometimes assertTrue and sometimes isTrue. We want every assertion to go through the single shared CrystalAssert helper, so that assertion behaviour is consistent and can be controlled in one place.

In this class, the report area whose link object sits behind a ReportLinkObject, three checks use Assertions.assertTrue from the debug package. getLinkObject checks that linkObject is not null before casting it. isSameGroupAsNext checks that the index is below elements.getCount(). deserialize checks that the element list is not null before it reads the record. Other files in the codebase use a diagnostics Assertions, or call isTrue instead. I'm moving everything to CrystalAssert.assertTrue, which already takes both the single-argument form and the form with a message, so each call maps over one-to-one. I'm not adding a wrapper or an alias, because that would keep the split alive.

The conditions themselves stay the same, so getLinkObject still casts after the check and isSameGroupAsNext still bounds-checks before it computes j. The edge case is what happens after a failure. If the old and new helpers differ in whether they throw, log or get disabled at runtime, behaviour changes exactly when a check fails. That still needs a look. The remaining importers of both Assertions classes need the same edit. A test should pin that a false condition, such as a null element list passed to deserialize, still triggers the assertion.